When this page is opened with a non-empty "tab" argument, the top tab bar should start hidden, but that doesn't reliably happen. With several instances of the page alive, or one replacing another, the header show/hide animations also interfere with each other: one page can cancel or drive another page's animation, and listeners can act on views from the wrong page. Each page should manage its own header animation, and the initial hide should happen every time the "tab" argument is set.

Today `hideAnimator`, `showAnimator` and `currentAnimator` are static, so every instance of this page shares them. The listeners attached to them belong to whichever instance last started one. `onDestroy` cancels and nulls them, which also tears down an animation that a living sibling page may still be running. On setup, `currentAnimator` is reset to null so a direction left by an earlier instance can't block the first call. But `animateHeaderHide` runs before that reset, while the bundle is still being read. So the direction it records is wiped right away, and the hide also runs before `tabStrip` and the other views have been looked up. It is probably acting on null or stale views, or on views from an earlier instance.

I'll make the three animator fields instance fields so each page owns its own animation state. I'll keep reading `source` from the bundle where it is now, but move the `animateHeaderHide` call to just after `tabStrip` is found. By then the `currentAnimator = null` reset has already run, so it no longer cancels the guard state the hide sets up, and the views the animation touches exist. Another option is to keep the fields static and only reorder the calls, but then one instance's `onDestroy` could still break another instance's animation, so the shared state has to go. With instance fields, the reset in setup and the cleanup in `onDestroy` are mostly defensive. I'll keep both and reword their comments so they no longer describe static sharing.

A test should open the page with a non-empty "tab" and check that the header ends up hidden and that a later show is not blocked. It should also open a second instance, destroy the first, and check that the second's animation keeps running and that its listeners only touch its own views.